The loader dialog helpers, and the helper that opens maps from coordinates, can only be called with a fragment as the receiver. Some call sites want to pass the fragment in as an ordinary argument. Behaviour should stay exactly the same whichever way it is called.

Today, showing or hiding the loader for a fragment goes through the `Fragment.showLoaderDialog` and `Fragment.hideLoaderDialog` extensions. These work through the host activity's `supportFragmentManager` and look the dialog up by the `LoadingDialog` simple name as its tag. Callers that hold a fragment and want a plain function shape, probably for function values or non-Kotlin-style call sites, have no such option. I'll add top-level functions that take the fragment as a parameter and simply forward to the existing extensions. Duplicating the logic would let the two paths drift apart, so they only delegate. The coordinate `openMaps` overload gets the same treatment in the other file.

One thing needs a look. An extension and a top-level function with the same name and a single `Fragment` parameter can end up with the same JVM static signature in one file class, so I should confirm it compiles. If not, I'll adjust the JVM name. A test should check that each wrapper has the same effect as the extension, including the no-op when `activity` is null.